The guild screen's layout code calls single-letter methods on table cells, tables and scroll panes, such as `i()`, `h()`, `k()`, `o()`, `f()`, `a()` and `d(delta)`. These names say nothing about what they do, and they do not match the scene2d UI API the rest of the code is written against. As a result, nobody can tell how the tabs, header and tab content are meant to be laid out, and the screen is hard to maintain. The layout calls should use the proper named scene2d methods, and the screen should look and behave exactly as it does now.

The guild screen builds its layout on `contentTable` and `tabContent`. The tab strip and the header each go into a cell that is anchored with `o()` and then padded from the top. The tab content goes into a cell that gets `i()`, `f()` and `a()`, a `padTop(-20)`, and z-index 0, so the tabs and header draw over it. Each tab switch adds one of the scroll panes (`firstTabCell`, `secondTabCell`, `thirdTabCell`) with `i()` and `h()`. It then calls `k()` on `tabContent` and/or `contentTable` so the tables lay out again. `stepTabAnimation` calls `layout()` and then `d(delta)` on `firstTabCell`. Next to these single-letter calls sit real scene2d calls like `padTop` and `row`, so the receivers are ordinary `Cell`, `Table` and `ScrollPane` objects, and the letters should map onto their documented methods.

I work out each meaning from its receiver and how it is used. On a `Cell`, `i()` and `h()` come before `row()` for content that should fill its slot, so they mean `fillY()` and `fillX()`. `o()` goes with a top pad on header-like rows, so it means `top()`. `f()` is `expandY()` and `a()` is `bottom()`. On a table, `k()` follows a change to the children, so it means `invalidateHierarchy()`. On the scroll pane, `d(delta)` sets the scroll position, so it means `setScrollPercentY`. I keep the argument exactly as it is, because this change is only about naming. Whether passing `delta` there is right is worth a separate look.

I cannot do a blind rename by letter, because a letter means different things on different receiver types. In the quest dialog, `questScroll.i()` on a widget is `invalidate()`, while `Cell.i()` is `fillY()`. In the warehouse dialog, `this.table.o()` is `validate()`, but `Cell.o()` is `top()`. `Cell.a(float)` is `height`, while `Cell.a()` is `bottom()`. `b()` is `center()` and `b(float)` is `pad`. So I resolve each call by its static type and argument count. The other dialogs that share `HeaderDialog`/`BaseListDialog` and call the same names need the same treatment at the same time. Otherwise they stay on the unclear names, or they get inconsistent meanings. The quest, warehouse and base list dialogs clearly need it, and probably more.

Edge cases: the order of calls on a cell has to stay the same, because later pad and alignment calls build on earlier ones. The `padTop(-20)` overlap and the `setZIndex(0)` that follows must not move. Each branch has to invalidate the same tables as before. The first branch and the invitation path invalidate both `tabContent` and `contentTable`. `showTabTwo` and `showTabThree` invalidate only `contentTable`. I keep that asymmetry rather than "fix" it, so the behaviour does not change.

For verification, the project must compile against the real scene2d classes with no leftover single-letter calls on cells or tables. A layout check should confirm three things. The tab strip and header sit at the top with their 15 and -2 top pads. The tab content cell expands vertically, fills, aligns to the bottom, and draws underneath. Switching tabs both with and without guild data puts the right scroll pane in and resizes it to fill the area.